The view-binding code in TokensDialog's onCreateView is hard to read. Locals are named inflate, i, button and appCompatButton, and the comment on the missing-view exception refers to "i". Anyone checking which view a failure points at has to work it out from the order of the calls. The same naming problem runs through the other dialog fragments, and they are being tidied together. Behaviour must stay exactly as it is: the same lookups in the same order, the same binding, the same root, and the same exception message.

Today onCreateView inflates R.layout.dialog_tokens into a local called inflate. It then looks up button_cancel, button_get_tokens, lottieAnimationView and text_view_title one after another in nested null checks. Before each lookup it sets an int i to the ID it is about to look up. If any lookup returns null, control falls through to a NullPointerException that reports getResourceName(i), so the message names the first view that is missing. The animation view and the title are only checked for presence. The two buttons and the ConstraintLayout root go into TokensBinding. The logic is fine; the names say nothing. "i" hides its role as the missing-ID tracker, and "button" versus "appCompatButton" names the widget type rather than the view.

I'll rename inflate to view, i to missingId, button to buttonCancel, and appCompatButton to buttonGetTokens, and update the comment to say missingId. I'm choosing renames over restructuring into early returns or a helper because the sibling dialogs (PremiumRequiredDialog, UserInfoDialog, PaymentLoadingDialogFragment) get the same renaming in this pass. Keeping the nested form keeps them parallel and keeps the risk near zero. The order of the assignments relative to each lookup has to stay exactly as it is, or the exception would name the wrong ID. The casts, the constructor argument order, and the "binding.root" check all stay unchanged.

Nothing else depends on these locals, since they are method-scoped. A useful test inflates a layout missing one of the four IDs, for example text_view_title, and asserts that the message names that ID. It should also confirm that a complete layout returns the ConstraintLayout root and binds both buttons.